The payment success screen can crash when the user leaves it, whether by the back button, by "return now", or when the countdown ends. The previous order screen may already be gone, or the timer may be unset. Leaving should close cleanly in every case, and a later countdown should not carry over state.

Right now every exit path in PaySucceedActivity calls finish() and then CorrectOrderActivity.instance.finish() unconditionally. These paths are the rl_back and now_view clicks and the handler branch when mMillis reaches zero or below. That static instance can be null if the order activity was already destroyed or never set. In that case we throw a NullPointerException right after finishing. The handler also calls timer.cancel() without a check. If the timer has already been torn down by the time a queued message arrives, that crashes too.

I'll guard each CorrectOrderActivity.instance.finish() call with a null check and wrap timer.cancel() in one as well. I'm keeping the existing structure rather than reworking how the order screen is closed. In the teardown that cancels timerTask, I'll also reset countdown to 0 so a stale value doesn't leak into the next run. A test should open this screen with no order activity alive, then trigger back, now_view, and the countdown expiry, and confirm none of them crash.